Several of the PBX wrapper classes hand back raw, untyped lists. The lookup methods on the root are examples, and so are group children and build-phase files. Every caller then has to cast each element back to a PBX object, or cast the whole list, and the compiler flags these as unchecked. The wrappers should return properly typed collections, so that callers, tests and examples can iterate without casts and the unchecked warnings go away.

Right now PBXRoot.getAllObjects and findByIsa build and return raw List/ArrayList. Because of that, findFirstByIsa has to cast found.get(0) to PBXObject, and describe casts the whole list to List<PBXObject> before iterating, which is an unchecked cast. The same pattern repeats elsewhere. PBXGroup.getChildren is raw, PBXSourcesBuildPhase.getFiles is raw, and the addChild/addFile helpers build raw collections of NSObject and cast the toArray result to NSObject[]. Everything that goes into these lists already comes from createObject or from NSArray contents, so the element types are already known. The raw types simply throw that information away.

I'll parameterize these methods by their actual element types: PBXObject for the root lookups and group children, PBXBuildFile for build-phase files, and NSObject for the id sets and lists used in addChild and addFile. Then I'll drop the now-redundant casts. The runtime behaviour should stay the same. getChildren can still add null for a missing id, and HashSet ordering in addFile is unchanged. Since findByIsa and getChildren are public, their callers can be updated too. That covers PBXObject's parent-group lookup, the test helper that collects child names, and the example tree printer, which can now iterate PBXObject directly. While I'm in PBXObject I'll also collapse the redundant generator/idGenerator alias into one field. For tests, the existing child-name helper should keep passing with the typed loop. It's probably also worth checking that findFirstByIsa still returns null when nothing matches.